The order-card-reader view model still builds against the old client-info type, the old pre-fill info type and the old view-model injection component. The rest of the app has moved to the ordering module's own types and injection component, so this class no longer lines up with them. Its account-fetch chain also uses short operator names that are hard to read. It should use the current types and component and spell the reactive calls by their usual names. Construction must behave as before: inject, set client info, and fetch merchant account info only when no pre-fill info is present.

Today the constructor runs the members injector, cast from the static component to its concrete class, so that orderMgmtClient and the pre-fill field are populated. If orderMgmtClient is set, the constructor gives it a ClientInfo built with "GoPayment", the current user id and 6. If the pre-fill field, cardReaderClient, is null, it sets merchantAccountInfoLoaded to false and starts a PaymentAccountService fetch for the current realm. That fetch is validated through AmsResponseValidator, observed on the computation scheduler and subscribed on io. It goes to MerchantPrefillConsumer and AmsStatusErrorHandler, and the handle goes into the disposables. The component is created once in a static block. It is exposed through the Companion and static getters and setters.

The need comes from the types this class depends on. The ordering code now has its own client-info type, ClientInfo2, its own merchant pre-fill type, OrderingMerchantPreFillInfo, and its own component, OrderCardReaderComponent with its implementation OrderCardReaderComponentImpl. Keeping this class on the old types makes it the odd one out, and it probably fails to compile once the old types are gone. The single-letter operators (b, i, p, v, t) are unclear names. The neighbouring call sites are moving to add, flatMap, observeOn, subscribeOn and subscribe. I map them the same way those sites do, so the scheduler choice stays the same: observe on computation, subscribe on io.

I could bridge the old and new types with adapters, or widen the cast to an interface. An adapter keeps two parallel type families alive for no gain. The injector field lives on the concrete implementation, so the cast has to target OrderCardReaderComponentImpl. I keep the static field name viewModelDaggerComponent and the getter and setter names, changing only their types, so callers that refer to these names by name keep compiling. I rename cardReaderClient to prefetchClient, which describes its role better, and update the doc comment to match. I leave the checkNotNullExpressionValue message text alone, since it is only a message string. The static builder loses its null argument because the new Builder takes none.

The edge cases stay the same. The public static setter still accepts null, and a constructor run afterwards throws NullPointerException. The Companion setter still rejects null. If someone installs a component that is not an OrderCardReaderComponentImpl, the cast throws ClassCastException, just as the old cast did. A null orderMgmtClient still ends the constructor with an exception. merchantAccountInfoLoaded must still flip to false before the fetch starts, so observers never see a stale true.

Other code has to move with this. The members injector in OrderCardReaderComponentImpl must assign orderMgmtClient, or the constructor ends with an exception, and the renamed prefetchClient, or the null check will always trigger a fetch. That still needs a look. Anything else reading cardReaderClient on this model, or calling the static getters and expecting the old component type, has to be updated. MerchantPrefillConsumer and AmsStatusErrorHandler probably touch the model's fields and should be checked too. The other call sites that use the same operator renames are changing alongside this one.

A test should build the model with a fake component whose injector sets a stub orderMgmtClient. With prefetchClient left null, it should assert that the client receives a ClientInfo2 carrying "GoPayment" and the current user's id, that merchantAccountInfoLoaded is false, and that one disposable was added. With prefetchClient set, it should assert that no fetch is made. A third case should confirm that a null component makes construction throw.